The main screen refers to its resources by "screens_"-prefixed names: the four tab titles, the selected and normal tab text colours, and the advertisement dialog style. The project is moving to plain names without that prefix, so these references need to follow. Until they do, the main screen is out of step with the resource set and probably will not build. Tab labels, tab colours and the ad dialog should look and behave exactly as they do now.

Today `MainActivity` builds its four fragments in `newFragment` with titles from `R.string.screens_tab_shouye`, `screens_tab_type`, `screens_tab_cart` and `screens_tab_mine`. The tab-highlighting loop picks `R.color.screens_tab_selected` for the active index and `screens_tab_normal` for the others. `setBannerData` opens a `BaseDialog` themed with `R.style.ScreensAdDialog`. The resources are being renamed to drop the "screens" prefix: `tab_shouye`, `tab_type`, `tab_cart`, `tab_mine`, `tab_selected`, `tab_normal` and `AdDialog`. Every reference here has to point at the new names or the generated `R` class will not have the symbols. I'm keeping the renaming to a plain swap of identifiers. There's no reason to touch the fragment factory calls, the `when` mapping, the colour loop or the dialog construction. Adding aliases to keep the old names alive would only leave two sets of names around.

Other places need a look too. The strings, colors and styles XML files must define the new names, probably in place of the old ones, and any other activity or layout that uses the old names needs the same update. `dialog_main_ad` and `iv_main_ad` keep their names. A test should check that the build compiles, that the four tabs show the same titles, that the selected and normal colours still switch when the tab changes, and that the ad dialog still appears with the same theme.